The map screen's code is hard to follow because several names say the opposite of, or something other than, what they do. The info-window flag called "hide navigate" actually makes the navigate button visible when true. The favorite-marker bitmap is called a user icon. The activity keeps its own second application reference next to the one it already inherits. A render guard's name reads backwards. I want these names to match the behaviour, with the duplicate reference and leftover noise gone. The map must behave exactly as it does now, so that later changes to the map are less likely to be wrong.

Right now MapActivity casts getApplication() to TFApplication in onCreate and stores it in app2. It uses app2 for trackScreen in onStart, for getService().getVenueStore() when routing, and for getService().getFeatureStore() in setupPositioning. The base activity probably already exposes an application field named app. If it does, app2 is a duplicate, and its name suggests a second, different object when it is the same one. I'll drop app2 and the TFApplication import and call app everywhere. Before I do, I need to check that BaseFragmentActivity assigns app before onCreate's body runs and that it has the same type, so that getService() still resolves.

The worst name is the navigate flag in MapInfoWindowAdapter. updateMapControls calls setHideNavigate(functions || sticky), and the adapter sets the navigate button to VISIBLE when hideNavigate is true and to GONE otherwise. The name states the opposite of what the flag does. I'll rename the field and setter to showNavigate and setShowNavigate and change the call site in MapActivity to match. I'm deliberately not negating the argument and keeping "hide" semantics, because that would mean touching the condition and the branch, and it risks flipping the visibility. A pure rename keeps true meaning visible, as it does today. The field still defaults to false, so the button stays hidden until the activity says otherwise.

The other renames are just as mechanical. userIcon is built from ic_favorite_filled tinted with the event's secondary color and passed to applyFavoriteIcons, so favoriteIcon is the honest name, and its comment already says so. In MapFragment, pendingRender starts true, setListener sets it to false, and the fully-rendered callback fires onMapRendered only while it is false and then sets it back to true. So a true value really means "already reported", and renderReported reads correctly with the same logic. onMapReady takes _mapboxMap and assigns it to the field. I'll give the parameter the plain name and assign through this.mapboxMap. The setOnCameraChangeListener call that follows then uses the parameter, which is the same object. In the adapter, the anonymous click listener named list becomes openExhibitor, and a bare findViewById whose result is thrown away goes, since the next line looks up the same view again.

Inside the map-ready thread in MapActivity, the fully qualified java.lang.Thread and java.lang.Runnable are unnecessary, because java.lang is always imported. I'll write Thread and Runnable, but first I need to confirm that no imported class in the file shadows either name.

The edge cases to watch are ordering and shadowing. If app were assigned after setupPositioning or the routing path could run, the change would introduce a null dereference. So the base class's initialization order needs a look. The onMapReady rename creates a parameter that shadows the field, so every write to the field has to go through this. For the navigate flag, every caller of the old setter has to be updated. MapActivity is the one I know about, and a project-wide search should turn up any others.

Tests should pin the behaviour, not the names. The navigate button in an opened info window is visible exactly when functions or sticky is true and gone otherwise. onMapRendered fires once after setListener and not again until setListener is called again. The screen is still tracked on start. Routing and positioning still get their stores from the application service. Favorite business zones still get the tinted favorite bitmap.